In the Stats class, getTopPlayers keeps its result list in a variable named `i`. That name reads like a loop counter, so the method is harder to follow than it needs to be. The variable should get a descriptive name, and the method's behaviour should stay exactly as it is.

getTopPlayers runs a query against the 1vs1 table ordered by Wins descending with LIMIT 10. It walks the ResultSet while rs is non-null, adds each Playername to a list, and returns that list. If an SQLException occurs, it is swallowed and the names gathered so far are returned, as the doc comment says. The list is called `i`, which suggests an integer index and hides what the method builds. I am renaming it to topPlayers in the declaration, the add call inside the loop, and both return statements.

This is purely local. The method signature, the SQL, the null check and the empty catch all stay as they are, so no caller needs updating. I am deliberately not touching the swallowed exception or the unclosed ResultSet here, so the rename stays a clean no-op. Any existing test of ordering, the limit and partial results on error should pass unchanged.